Test names and class comments across the Robolectric job tests carry bare codes such as J11, J21, J8 and J24 (as prefixes like j11_ and j21_). These codes mean nothing to someone reading a test report or the source. The names should say only what each test checks, so failures read clearly and the tests stop depending on a numbering scheme that nobody can look up.

In FollowUpJobsTest the class Javadoc opens with "J11 (BindAccount from the game), J21 (follow-up screens after a login)". The test methods are named j11_bindAccountFromTheGame_boundThenLeft, j21_mobileActionAsksToBind_laterStartsTheNoRemindWindow, j21_forcedFollowUps_cannotBeSkipped and j21_changePasswordThenReloginWithTheNewOne. The part after the prefix already describes each behaviour, so the code adds nothing for a reader. The same pattern appears in SdkCoreTest, FusionJobsTest, PayJobsTest and UserCentreJobsTest, and I plan to treat them all the same way. I drop the jNN_ prefix and keep the descriptive rest of each name. In the Javadoc I rewrite the sentence so the plain descriptions stand without the codes. I don't move the codes into a comment beside each test, because nothing defines them, and a comment would keep the meaningless link alive.

The main risk is a clash. Removing the prefix could leave two methods with the same name, or a name that collides with a helper. FusionJobsTest has a googleLogin(game, ...) helper, and the renamed googleLogin() test takes no parameters, so Java treats them as overloads. I still need to check that each file compiles. I also need to search for any build filter, CI config or documentation that selects tests by the j-prefixed names. Test bodies stay the same, so the behaviour being checked does not change. The check is that the full suite runs with the same number of tests as before.